Several classes size their lists through a local helper, CollectionsHelper.sizeOrDefault, or through similar per-class helpers with unclear names. They should all use the Kotlin standard library's collection helpers instead, so the behaviour is uniform and easy to recognise.

ItemSetHolder builds ITEMS from PrimitiveKind.ENTRIES. For each kind it adds BUILT_IN_PACKAGE.child(kind.typeName) to an ArrayList. That list is presized by CollectionsHelper.sizeOrDefault(iterable, 10), which, as the comment says, uses the entry count or 10 when the count is not known. CollectionsKt.collectionSizeOrDefault from kotlin.collections has that same contract. Other classes are moving to the same call in place of their own copies, such as g00.i0 and CollectionSizes.sizeOrDefault. So I switch this call and add the kotlin.collections.CollectionsKt import. I don't add another wrapper.

The argument is only an initial capacity, so the set's contents and order stay the same either way. Whether CollectionsHelper still has callers needs a look before anyone deletes it. No new test is really needed, but one asserting that ITEMS holds one child name per PrimitiveKind, in entry order, would pin the result down.